Several account book screens pass bare integer literals to Android and Java APIs, and the reader has to look up what each number means. Examples are an input type of 2, a visibility of 8, a rounding mode of 4, and colors written as large long values cast to int. Replace these magic numbers with the framework's named constants so the code shows its intent. Behaviour must stay exactly the same.

In the budget setting activity, the bookNameView field gets setInputType(2). The stored budget is divided by 100 with BigDecimal.divide(..., 2, 4). Both literals are correct but unreadable. Input type 2 is InputType.TYPE_CLASS_NUMBER, and rounding mode 4 is RoundingMode.HALF_UP. The existing comment already says "half-up", so the intent is clear. I'll use the RoundingMode overload of divide rather than the legacy int constant on BigDecimal. That needs imports for android.text.InputType and java.math.RoundingMode. The divisor, the scale of 2, the maxLength of 11 and the later cast to long all stay as they are. The truncation toward zero described in the comment, such as "-1.50" becoming -1, is untouched.

The same cleanup goes into sibling screens. CreateAccountBookActivity switches to View.GONE and TYPE_CLASS_NUMBER and trims its comment so it no longer explains the 8. The summary chart activity replaces casted longs with hex ARGB literals and Color.WHITE. There, the equivalence of each hex value to the old long has to be checked by hand: 4294967295L is 0xFFFFFFFF, 4292902979L is 0xFFE08043, and so on. The list additions also drop redundant Integer.valueOf boxing. Since nothing is meant to change, a test should pin down the budget text, for example that a stored 123456 shows 1234 and a negative value still truncates toward zero. It should also check that the budget field accepts only numbers.